In the external money transfer tests, two tests each repeat the same six-step walk to reach the international transfer screen. Each logs in, waits for the home tab and its data, taps remittances, lands on the remittances screen and taps the international transfer card. The duplication makes the tests harder to read, and any change to that navigation path has to be made twice. I want both tests to reach the same starting point the same way, through one shared description of that journey, with no change to what either test checks.

Right now `sendsToANewBeneficiaryFromTheChosenCardWithTheProofPhoto` and `theImageSourceQuestionOpenWhenTheScreenIsRecreatedIsClosedRatherThanLeftWithoutButtons` both start the same way. They call `CardsKit.loggedIn()` for a `NavMenuActivity`, await the `HomeFragment`, await the home view model's `getHomeResponseModelLiveData()` value, and click `btn_remittances`. They then take the next `ExternalMoneyTransferActivity` with `AppHost.next` and click `cv_int_transfer`. After that they split. The first test follows the started intent with `AppHost.next` to a `RequestExternalMoneyTransferActivity`. The second builds that activity itself through `Robolectric.buildActivity` from `shadowOf(start).getNextStartedActivity()`, so it can call `recreate()` later.

The only state either test uses after the shared part is the `ExternalMoneyTransferActivity` that fired the intent. That makes the seam clear. I'll add a private static helper in this test class, `openInternationalTransfer()`, that does the whole walk and returns `start`. The two tests then pick up from there in their own way. The helper should stop just after the `cv_int_transfer` click and not open the request screen itself, because the two tests open it differently and the second one needs an `ActivityController`. Leaving the `nav` and `home` locals inside the helper is fine, since neither test uses them afterwards.

I could move this into `CardsKit`, which other tests are also starting to use for shared steps like marking a card inactive. But the remittances entry path is only used here as far as I know, and a class-local helper keeps the home-fragment and view-model details near the tests that depend on them. If another test class later needs it, I can promote it then.

Order matters. The first test sets card 502's balance to 5000 on the backend customer before logging in, and that has to stay before the helper call so the home data is loaded with that balance. Nothing else changes: imports stay the same, because the test class still references `NavMenuActivity`, `HomeFragment` and `R` through the helper. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper reproduces the same navigation.